On the on-duty patient info screen, scrolling to the end of the visit, inquiry or recipe records loads the next page, but the list then jumps back to the top. The user loses their place and has to scroll down again. When a later page arrives, the list should stay where it was and just grow.

Right now, each of the three result callbacks does the same thing when a page arrives. It appends the page to its accumulated list (visitRecords, inquiryRecords or recipeRecords), passes that list to the adapter, and then calls recyclerView.setAdapter(adapter). Setting the adapter again throws away the existing view holders and resets the scroll position. So every page after the first sends the user back to row zero. The setList/setInquiryList/setRecipeList calls should be enough to refresh the data, though I still need to confirm they notify the adapter.

The adapter still has to be set once somewhere. When the user switches tabs, the rows on screen belong to the tab they left, and each tab uses a different row layout. That is the moment to get new holders. So I'll do the setAdapter in the tab-switch method, after the load is kicked off, and remove it from the data callbacks. The test should insert more than one page of visits (25) on a small screen and wait for 20 items. Then it scrolls to the end, waits for 26, and asserts that the first visible position is still past 0.